A saved poster project cannot be reopened properly. Each picture slot writes out its image, its saved filters and its transform (translation, scale, flip, corner rounding, rotation, regularity and the fit and origin bounds), but nothing reads them back. On reload the slots come back empty or at default placement, and user edits are lost. Picture slots should restore all of this from a saved project, and the filters should be reapplied to the right slot. The picture sticker should also keep working with the shared drawable and shape element contract that the splicing image layer now follows.

Today `ImageSticker` can write itself out but has no way to read itself back. `serialize` writes the `IMAGE` uri and looks up a `Binder2` for extra image info. It goes on to write filter presets and a params block, but no load path uses any of it. The class also implements `DrawableElement` under an older set of method names: `drawUnderlay`, `drawBorder`, `getFrameBounds`, `onModelChanged` and `setSource`. It imports `ShapeElement` from `app.editor.shape`. `ImageLayer2` is moving to `drawContent`, `drawOverlay`, `getBounds` and `setBitmap`, and to `layout.ShapeElement`. So the sticker has to follow the same contract or it stops compiling against the shared interface.

The rename work is mechanical, but some pieces come along with it. On the clip shape, `hitBounds` becomes `region` and `computeFrameBounds` becomes `computeBounds`. The binder lookup in `serialize` moves from `overlay.editor.mediaLibrary.findInfo` to `overlay.parent.editorModel.getBinder`. Where `parent` and `editorModel` are declared on `CropOverlay` or its base still needs a look. The behaviour of each renamed method stays as it is. `containsPoint` still truncates toward zero. `onShapeChanged` still always refreshes `frameBounds` and rebuilds the matrix only once a bitmap exists.

For loading, I add an override that takes the slot's JSON node and a `ProcessType` and returns an `ExtendTask` plan. It parses `IMAGE` into `imageUri` and builds the plan on that uri. For each entry in `PRESETS` it creates a `FilterResult` from the entry's `ProcessType`. It stamps each result with the uri, this sticker as target and the preset flag, lets the result read its own JSON, and adds it to the plan. Setting `plan.layer = this` lets whoever runs the plan route the finished bitmap back to this slot.

I could apply the transform immediately, but the matrix depends on `bitmapBounds`, and that is only set together with the bitmap. So I copy the params fields and set `pendingRestore` instead. The restore then happens once the image is in, which fits the existing guard in `onShapeChanged`. The code that consumes `pendingRestore`, probably near `setBitmap` or `updateMatrix`, still needs checking so that the restored values are applied once and not overwritten by a default fit.

Edge cases. A missing `PRESETS` array just yields a plan with no filters. A missing `Params` block leaves the defaults and does not set `pendingRestore`. The `OriginMapViewBounds` and `FitBounds` arrays are used only when they have exactly four entries and are otherwise ignored. Booleans and floats go through fastjson's value getters, so absent keys fall back to false or zero. That matters for scale and flip, because a zero scale would collapse the picture. The serializer probably always writes them, but this should be confirmed. The key names have to match exactly what `serialize` writes. I also need to check that the poster loader calls this method for each sticker and executes the returned plan.

Tests should cover a round trip. Serialize a sticker with a non-default transform and presets, load it into a fresh sticker, and check that the uri, every params field and both bounds match. Check that the plan holds one result per preset, each targeting the sticker and marked as a preset. Loading without `Params` should leave `pendingRestore` false, and a bounds array of the wrong length should leave that rect unchanged. A hit test through `containsPoint` against the renamed `region` is also worth keeping.